The sticker, tool, ratio and tab UI code sets white and transparent colours as raw hex literals such as 0xFFFFFFFF and 0. This is hard to read at a glance. The named Android colour constants should be used instead. Rendering must not change.

In StickerView the constructor sets borderPaint to white with the literal 0xFFFFFFFF. The same literal appears in StickerCanvasView and as text colours in the tool, option and ratio adapters. TabAdapter uses a bare 0 to mean no background. Nothing is broken. A reader just has to decode each ARGB value to see that it means opaque white or fully transparent. I am switching these to Color.WHITE and Color.TRANSPARENT, which hold the same int values. Each file needs an import of android.graphics.Color. In ImageAdapterHelper I am also importing Gravity so the fully qualified android.view.Gravity.CENTER can be shortened.

I am leaving values that have no named constant as literals. These are the pink selection colour 0xFFFF4081 and the translucent 0x66FFFFFF. Moving them into colour resources would be a larger change than this cleanup needs. Because the int values are identical, the only risk is a missing import or a typo. A compile plus a quick visual check of the sticker borders and adapter labels covers it, and no new test is warranted.